Our logging helper is being renamed from DebugLog to Logger across the app. This receiver, which starts the monitor service when a relevant package change arrives, still calls the old helper. It must follow the rename so the project keeps compiling and its install logging keeps working.

This receiver reads the intent's data string, logs it under the "Install" tag, and acts only below Oreo when that string is non-null and contains our package name. In that case it logs "interested in this package" and goes on to check for a cached login token before starting MonitorService. Both log calls and the import point at bot.touchkin.utils.DebugLog. The helper is becoming bot.touchkin.utils.Logger, so this file has to move with it or it will not compile.

I am swapping the import and the two call sites to Logger.log and leaving the tags, messages, SDK check, null check and token logic untouched. The same mechanical swap is happening in the boot receiver, the services and the Firebase token service. In other files NetworkUtils.isNetworkConnectionAvailable is also being renamed to isNetworkAvailable, but this receiver does not use it. No behaviour should change. A build, plus a search confirming no DebugLog references remain anywhere, is the real check.